The decode-side minimum AAPI version check in RequiredVersionPolicy rejects an installed version that exactly equals the required minimum (e.g. min 9.0.21, installed 9.0.21). permitsAapiVersion accepts that case. The two checks should agree, so an exact match is accepted on decode as well.

Right now the decode-side check returns VersionHelper.compareProductVersion(minAapiVersion, RunEnvironment.appVersionFull) < 0. It only passes when the installed version is strictly newer than the minimum. The comment even spells out that min 9.0.21 with installed 9.0.21 returns false, while permitsAapiVersion allows the equal case. That mismatch means something accepted on one path is refused on decode. A minimum is inclusive by meaning, so the fix is to change the comparison to <= 0 and rewrite the comment to say equality is permitted, in line with permitsAapiVersion. I keep the existing early return true and the IllegalArgumentException fallback that logs and permits.

Tests should cover four cases. Equal versions, such as 9.0.21 against 9.0.21, should return true. An installed version just below the minimum should return false, and one above should return true. Malformed input should still permit. It is probably worth checking whether compareProductVersion treats trailing zeros or build suffixes as equal. If it does, I should add a test that pins that behaviour too.